When a simulation path uses forward slashes, as on Linux or macOS or in a mixed-style path, the root name for exported simulation files still contains the folder part. Exported files then get wrong names. The root name should be just the base file name, whichever separator the path uses.

Today `rootFn` in `InfernoUtil` finds only the last backslash with `lastIndexOf('\\')` and keeps what comes after it. A path like "dir/sub/run.pth" has no backslash, so it passes through whole. The suffix loop then strips the trailing ".pth" and ".txt" endings, but the folder prefix remains in the root name. The cause is a Windows-only view of separators. I'll take the larger of the last backslash and last slash positions, so mixed paths such as "C:\a/b\run.txt" also cut at the final separator of either kind. I'm keeping this a plain string operation rather than switching to `java.io.File.getName()`, because on non-Windows systems that would not treat a backslash as a separator and would break Windows-style inputs.

Edge cases include no separator at all, where the max is -1 and the name is kept, and a trailing separator, which gives an empty string before the suffix loop. The suffix behaviour, repeated and case-insensitive, stays as it is, and I'll update the comment to match. A test should check slash-only, backslash-only and mixed paths, plus a name like "run.TXT.pth" resolving to "run". Callers that build paths probably need a look too.